When a placeholder is inserted into the gallery grid and the chosen position is the last cell of its row, the placeholder goes one row too far instead of at the start of the next row. It should always land on the first cell of the following row so the grid lines up.

In findInsertPosition, once there is room before the next header (afterTimeLine isn't position + 1 and the gap is at least spanCount), the result is position + spanCount - ((position - beforeTimeLine) % spanCount) + 1. Items under a header start at beforeTimeLine + 1, so the column of position is really (position - beforeTimeLine - 1) % spanCount. The old expression only matches that through the +1. When position is the last cell of a row, the modulo wraps to 0 and the result becomes position + spanCount + 1. With the header at 0 and spanCount 4, position 4 gives 9 instead of 5. The example in the doc comment (position 5 gives 9) happens to work either way, which is probably why this went unnoticed.

I'll compute the column offset directly as position - beforeTimeLine - 1 and drop the trailing +1, then update the doc comment to match. This keeps the existing guard and the afterTimeLine fallback untouched. I still need to check what beforeTimeLine is when no header precedes position. If it is -1, the offset is just position % spanCount, which is consistent. Tests should cover the first cell of a row, a middle cell and the last cell of a row (header at 0, spanCount 4, position 4 gives 5). They should also cover the case where an existing placeholder is the boundary instead of a header.